The RecyclerView adapter that lists the alternative login types names its override parameters with single letters. onCreateViewHolder takes "int i" for the view type, and onBindViewHolder takes "int i" for the adapter position. Someone reading the binding logic, which chooses spacer visibility and stores the click tag from that index, has to work out what "i" means. The countdown callback in the loading dialog has the same problem with "l". The parameters should carry names that describe what they hold, and behaviour should not change at all.

Today onBindViewHolder uses a parameter called i for several jobs. It looks up the login type in thirdLoginTypes to set the icon as the view's background. It compares the index with 0 and with thirdLoginTypes.size() - 1 to hide the left or right spacer. It writes the index into the item view's tag, which the click handler reads back. onCreateViewHolder also has a parameter named i, but that one is the view type, which makes the shared letter more confusing. I will rename them position and viewType, the names RecyclerView's own API uses for these parameters. That makes it clear which argument is which without a trip to the documentation.

I am only renaming parameters. I am not reworking the spacer logic or changing where the click index comes from, even though the tag approach might deserve a second look. Mixing behaviour changes into a readability pass would make it harder to review. The spacer branches stay the same. The first item hides its left spacer, the last hides its right one, and middle items show both. A single item still takes the first branch, so its right spacer stays visible, as the existing comment says. Every use of i in the bind method has to be renamed, including the tag assignment, or the code will not compile. The click listener body probably reads the tag and not i, but I will check it.

In LoadingDailog, the CountDownTimer's onTick(long l) becomes millisUntilFinished. The method body is empty, so nothing else changes. No new tests are needed, because a successful build and the existing behaviour are enough to confirm the rename.